In the Duplicates class, the local variable names in the two duplicate-finding methods are swapped. The method that groups by ID calls its result map and list things like "sequence ID" and "ids". The method that groups by sequence calls its list "seqs". This misleads anyone reading or maintaining the code. The names should match what each map and list actually holds, with no change in behaviour.

The first method builds `idSequences`, keyed by ID. It collects entries with more than one value into a map named `duplicatedSequenceID`, and it calls each value list `ids`. The values there are probably sequences, so `ids` misstates them. The sequence-keyed method has the reverse mix-up: it walks `sequenceID`, whose values are probably IDs, and calls each list `seqs`. Both names were most likely copied from one method into the other and never adjusted.

I'll rename the map in the ID-keyed method to `duplicatedIDSequences` and its lists to `seqs`. In the sequence-keyed method the lists become `ids`, and I keep its existing `duplicatedSequenceID` map name, which already fits. Public method names and signatures stay as they are, so callers are untouched. The `size() > 1` condition and the returned contents stay exactly the same. Since this is a rename only, I expect existing tests to pass unchanged. Any new test would just confirm that each method still returns only the keys that have more than one value.